Several names in the pairing and multi-link code carry stray numeric suffixes that mean nothing: the pairing entry point on the device pairer is called pair2, the pairing manager's pending-future set is pendingFutures2 and its cancel helper is cancelFuture2, and related classes have getMacAddress2, install2 and similar. Callers have to remember these odd spellings, and the names suggest variants that don't exist. I want these renamed to plain, descriptive names across the codebase with no change in behavior, so the public pairing API reads naturally.

Today the PairingServiceManager holds a public static CopyOnWriteArraySet named pendingFutures2. Its disconnectAll first runs the base-class cleanup and clears pairingCallbacks. It then hands each pending future to the cached executor to be cancelled through cancelFuture2, which calls cancel(true), and finally clears the set. The inner pairer overrides pair2 from the DevicePairer interface. The "2" carries no meaning, and I can't tell why it was added. The right fix is a straight rename: pair, pendingPairingFutures and cancelFuture. pendingPairingFutures says what the set holds, which matters because the field is public.

Renaming rather than adding delegating aliases keeps things simple. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The cost is that every caller has to move together. The DevicePairer interface method becomes pair. The Kotlin wrapper calls deviceDelegate.pair in both its suspend pair and the method that returns the future directly. Any other implementer or user of pair2 or pendingFutures2 still needs a look across the project. The sibling cleanups go along with this: getMacAddress, sendLegacyPayload, install on RemoteConfigCache, shouldAwaitHandshake, create on the subscriber factory, and characteristicUuid for the former uuid1 parameter.

Behavior must not change. Cancellation still happens on the executor with interruption, the set is still cleared after scheduling, and pairing still completes with the wrapped device or fails with the service's error. A test should check that disconnectAll cancels every future in pendingPairingFutures and leaves the set empty. It should also check that calling pair through the interface and the Kotlin wrapper still completes the returned future.